Screens whose content comes from the API, such as the privacy terms page opened with the user's token, show nothing while the request is in flight. The user cannot tell that anything is loading. Callers should be able to ask for a loading indicator that stays up until the reply has been handled.

JsonCallback currently only parses the reply's JSON into the subclass's type argument and gives no feedback while waiting. Each caller could show and dismiss its own dialog, but the callback already knows when the request ends. So I'll add an optional constructor taking a Context and a showDialog flag. I'll keep a no-arg constructor so existing subclasses still compile. When the flag is set, the constructor shows a ProgressDialog reading "加载中...". I dismiss it in onFinish, which OkGo probably calls after success and after error, so a failed request shouldn't leave the dialog stuck. I need to confirm that ordering. With the flag false, or through the no-arg constructor, dialog stays null and onFinish does nothing.

The page that uses this is a web view fed by the API, set under a title bar, so TitleBaseActivity and SealTitleBar need their title support too. A Robolectric test should log in, open the privacy page, and wait until the returned HTML text appears. It should check that the text starts with the title and ends with the expected sentence, that the title bar shows "隐私条款", and that the latest dialog is no longer showing.